AdEventTracker's parameterized event reporting only accepts a map typed as String to Object. Callers that build their parameters as String to String maps cannot pass them without copying or casting first. Any map with String keys should be accepted, so ad event reporting stays simple to call.

Today trackEventWithParams takes a Map<String, Object> and hands it straight to StatisticalManager.sendAllEvent along with the app context. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. A caller holding string-valued parameters gets a compile error, or has to retype its map. Widening the parameter to Map<String, ?> takes any value type. sendAllEvent itself probably still wants a Map<String, Object>, so I copy the incoming map into a new HashMap<String, Object> before passing it on. I prefer the copy to an unchecked cast. It also means the statistics layer never holds or mutates the caller's map.

Edge cases: a null params argument would now throw from the HashMap constructor instead of being passed through. Callers should probably be checked for that. I can't tell from this method what sendAllEvent did with null before. A test should pin down two things. A Map<String, String> compiles and is accepted. The keys and values reach sendAllEvent unchanged.